Reading a manifest meta-data value through ShareModule crashes with a NullPointerException when the app declares no meta-data entries at all. These lookups should instead behave as if the key is absent. The string lookup should return null and the integer lookup "0".

Both metadata helpers in ShareModule fetch the ApplicationInfo with GET_META_DATA and call getString or getInt on appInfo.metaData. When the manifest has no meta-data entries, that Bundle can be null, so the call throws a NullPointerException. The only catch is for NameNotFoundException, so nothing handles it. A missing key inside an existing bundle already works: getString gives null and getInt gives 0, which the existing comment says comes back as "0".

The simplest fix is to guard the null bundle right at the access and return the same value a missing key would give. That is null for the string variant and 0 for the int variant, so callers see one consistent "absent" result. Catching NullPointerException broadly would also hide real bugs, so I avoid it. A test should mock an ApplicationInfo whose metaData is null. It should check that the string helper returns null and the int helper returns "0", and that keys that are present still come back unchanged.